The new order detail screen no longer builds against the shared base activity, map view and app component APIs. It calls names those classes do not offer for the view model accessor, the click-listener helper, the Mapbox tile-store config and the style loader. The delivering button text helper is called by the wrong name too. Leaving the screen also fails to stop its delivery countdown. I want the screen to compile and behave like the delivery route map screen: same accessors, map setup and style loading. Its timer should stop when the screen is destroyed.

Right now NewOrderDetailActivity reaches its view model everywhere through getViewModel2(). That covers the click handlers, bindData's LiveData observers, the map marker and route helpers, the dialogs and the question screen. It registers clicks through setClickListener2 and sets up the Mapbox tile store with AppHelper.getAppComponent().getMapboxConfig(). It loads the style through mapView.loadStyleUri2. The sibling DeliveryRouteMapActivity extends the same BaseAnalyticsActivity. It uses getViewModel(), getMapBoxToken() and loadMapBoxStyleUri2. So the detail screen is calling names that the shared classes probably do not expose, and that is what keeps the build from going through.

The fix is to call the names the rest of the project already uses, not to add compatibility aliases to the base class. An alias like getViewModel2 would return the same object as getViewModel(). It would only spread a second name for one thing, and the route map screen shows which spelling is current. So every getViewModel2() becomes getViewModel(), including the null-checked getDetailLiveData().getValue() reads. Those reads keep their early returns, so behaviour before any detail loads does not change. setClickListener2 becomes setClickListeners with the same view list. The tile store gets getMapBoxToken(), as on the route map screen. The style call becomes loadMapBoxStyleUri2 with the same URI, the same true flag and the same listener. Its onStyleLoaded still configures location, loads the order detail and refreshes zoom, in that order.

Two calls change meaning, not just spelling, and they need more care. In the delivering bottom layout the finished button's text comes from OrderDeliveryHelper.getDeliveredButtonText(deliverableType). The helper's method for this per-type label is probably getArrivedButtonText. I still need to check that it maps the same deliverable types, because the button keeps the layout text only when getDeliverableInfo() is null. The other one is onDestroy, which calls refreshDriverProcessingOrder() on the view model. But renderOrderDetail calls startDeliveryTimer() on every detail render, and nothing ever stops it. Tearing the screen down should clear that timer, so onDestroy calls clearDeliveryTimer() instead. I need to confirm the view model has that method and that it is safe to call when no timer was started. That case comes up when the screen is destroyed before any detail loads. Dropping the processing-order refresh here also needs a look. DeliveryOrderActions is only marking refreshDriverProcessingOrder explicitly public; as a static interface method it was already public, so this says nothing new about callers elsewhere. I should check whether this screen's hasUpdated result already leads the caller to refresh the counts.

The rest of onDestroy stays as it is. The bottom sheet callback is removed first and mapView.onDestroy() runs last, so the timer is cleared before the map goes away. This matters because a timer tick that triggers a reload after destroy would post to LiveData that nothing observes any more.

Other call sites move in the same sweep. DeliveryRouteMapActivity switches its navigation calls to navigateWithParams and its home navigation to AppBusinessHelper. DeliveryOrderActions renames its dialog calls and marks several statics explicitly public, which they already were as static interface methods. postGrabOrderRemoval and refreshAllOrderLists are still called from handleGrabOrderResult here, so their visibility has to allow that. The import of kotlin.Unit and the Kotlin property access in MapNoteMainActivity belong to the same alignment, but they do not touch this file.

A test should pin down a few things. The detail LiveData observers are bound to the view model returned by getViewModel(). The delivery timer is started on render and cleared on destroy. The finished button text matches the arrived label for each deliverable type and falls back to the layout text when deliverable info is missing. onStyleLoaded should trigger exactly one loadOrderDetail.